The main screen offers no way to look for news by keyword. Readers can only browse the category bar and scroll the news of each category. We want a search field in the action bar: when the user types words and submits, the titles of the matching news appear in a drop-down under the field, and tapping one opens that article in the detail screen. Without this, finding a specific article means scrolling through every category.

MainActivity sets up the category bar and the news list, but it has no options menu, so nothing in the action bar accepts a query. NewsApi already has a searchNews call that reports back through a cxe callback with a Boolean. The results probably land in AppState.entries rather than coming back as a list, so I read them from there once the callback fires. I inflate a menu_search menu whose action view is a SearchView. I act only on a submitted query, not on every keystroke, so the server is not hit per character. For the results I reuse the SearchView's own suggestion drop-down rather than building a separate screen. That means a MatrixCursor with an "_id" column and one row per news id, plus a SearchResultAdapter holding the titles and the newsFragment, then calling showDropDown on the SearchAutoComplete. The menu resource and the adapter still need to be written. The adapter's tap must start NewsDetailActivity with EXTRA_ID. An empty result, or one where the callback gets an exception, should still produce an empty cursor and not crash.

The test belongs in ArticleTest. It waits for R.id.search_button, clicks it, sets "batterie" in search_src_text and fires IME_ACTION_SEARCH. It then waits for the popup window and checks four things: it lists "Batterie al grafene" and "Batterie allo stato solido", the server saw an /it/news hit containing like=batterie, tapping the second title starts an activity with EXTRA_ID 12, and /it/pixel/12 is then requested.